The curve-list callback, like many other edit-fragment callbacks, is full of redundant casts. It casts `fragment.editViewModel` to `ImageEditingViewModel2` and `fragment.binding` to `FragmentCurveListBinding`, though the fragment's types already say what these are. That noise hides intent and risks compiler warnings. The goal is the same behaviour with plain, typed access.

`CurveListCallback` reaches into `CurvesFragment`, which is declared as `BaseEditFragment4<FragmentCurveListBinding>`. It still writes `(fragment.binding!! as FragmentCurveListBinding).rvCurveList` and `(fragment.editViewModel as ImageEditingViewModel2).requestMenuEvent(...)`. The binding is already typed by the generic parameter, so that cast does nothing at runtime. The view-model cast is probably just as redundant, assuming `editViewModel` is declared with that type. I need to confirm this before dropping the cast, or the call will not compile. The same pattern sits in `CurveListScroller`, `CurveSetupCallback`, `CallbackDispatcher`, `CurvesFragment` itself, and the HSL callbacks.

I am removing the casts rather than adding typed helper accessors, because the generic base class already carries the type. Behaviour must stay the same. The `!!` on binding stays, so a null binding still throws as it does now. Loading, panel hiding and `postVisibility` keep their order. There is nothing new for a test to pin down. The real check is that everything compiles and the curve list still hides after the callback runs.